The public fields of UpgradeMessage are named `b` and `c`, so every caller that reads a message's opcode or payload uses meaningless names. This makes the code hard to read and easy to misuse. The fields should carry descriptive names, `opcode` and `data`. Parsing, construction and the text form should stay as they are.

UpgradeMessage parses a byte array into an opcode taken from the first byte and a payload whose length is read big-endian from the next two bytes. It throws ValidationException when the input is null, shorter than three bytes, or shorter than 3 plus the declared length. The results are stored in public final fields called `b` and `c`. Only the Javadoc says what they hold, so any reader of `msg.b` elsewhere has to look it up. I am renaming them to `opcode` and `data`. Adding getters would be more churn, and the class already exposes plain final fields, so I am keeping that style.

In the second constructor the parameter is already called `opcode`, so the assignment has to become `this.opcode = opcode`. Otherwise the parameter would be assigned to itself and the final field would never be set. The `data` assignment has no such clash. toString also uses the fields and needs the new names. The fields are public, so I still need to search the project for every `.b` and `.c` use on UpgradeMessage and update those callers. A test should check that parsing and the length constructor fill `opcode` and `data` correctly and that toString output is unchanged.